In the wallet screen, the local strings that hold the request URLs in getWalletAmount() and submitAmout() are both named getWalletAmount. That is the same name as the method, and in submitAmout() it is plainly wrong, since that request adds money to the wallet. Across the app, request URLs and price values use misspelled or unclear names. Please rename them to clear, consistent names so the code is easier to read, with no change in behaviour.

In this fragment, getWalletAmount() builds the showamt.php URL from the base URL and the stored PREF_USER_ID, falling back to "" when none is saved. submitAmout() builds the wallet.php URL with cid and amt taken from enter_Amount_et. Both store the URL in a local called getWalletAmount and pass it to APICall. Having a local share a name with the method is confusing, and in the submit path the name describes the wrong action. Other fragments and adapters already use urlParams for the URL handed to APICall, so I'll use that name here as well rather than inventing something per method, like submitUrl.

This is a rename inside each method only. The URL strings, query parameters and callbacks stay exactly the same, and the method names, including the misspelled submitAmout, stay as they are. The same cleanup covers the sibling files: priecInt becomes priceFloat, totalPruice becomes totalPrice, walletint becomes walletFloat, and a few others change too. In BookingFragment the redundant finalTotalPruice copy can go, because totalPrice is now passed directly. That works only if totalPrice is effectively final where the anonymous callback captures it, which it is, since it is assigned once. There is no new logic to test. The useful check is that it compiles and that the URLs built are unchanged for the same inputs.